The ad view classes keep the ad listener in a field named `iBiz`, and `setListener` takes a parameter with the same name. The name does not say what the object is. It is an `AdTouchListener` that receives touch, skip and video-error callbacks. That makes the touch, skip and error paths harder to read and review. The interstitial and native views should both call it something that describes its role, including in comments that mention it. Nothing about ad behaviour, callbacks or the public `setListener` signature should change.

The interstitial view stores an `AdTouchListener` in `iBiz` and uses it in several places. ACTION_DOWN on the image and on the second touchable view calls `touchEvent(true)` with no null check. The shake-sensor path calls `touchEvent(false)` after a null check. The skip click calls `skipEvent()` in both the try and the catch. The video load-error path and the two play-error paths call `vedioReflux` with a message, and the load-error path and the play-exception catch send their tracking URLs only when a listener is set. `setListener` just assigns the field. The name `iBiz` is unclear and tells a reader nothing. The comment above the image touch listener has to explain what it is anyway.

I'm renaming the field and the `setListener` parameter to `touchListener`. That matches the interface type and what the object actually receives. A rename in one file is cheap. Java callers bind by position, so renaming a parameter does not affect anyone calling `setListener`. The native view holds the same kind of field with the same name, so I'm renaming it there too. Otherwise the two sibling views would disagree. The comments in both files that mention the field by name need the new name, or they become wrong the moment the rename lands.

I'm not touching the interface's `vedioReflux` method. Renaming it would spread into the interface and every implementer, which is a larger change than this. I'm also leaving the string arguments passed to it alone, because whatever consumes those messages probably expects the exact text. This pass does not change the control flow either. Where a null check exists it stays, and where one is missing it is still missing. The point is that the rename can be reviewed as purely mechanical, and any behaviour fix should come separately, where it can be tested on its own.

While I'm in the init method, I'm removing the casts on the `findViewById` results for the root layout, the image and video containers, the image, the video view, the skip text and the two `AdDownContentView` fields. The generic `findViewById` infers the type from the assignment target. That only holds if the project compiles against an SDK where `findViewById` is generic, probably API 26 or later, so I need to confirm the build's compile SDK before dropping the casts. `rlRoot` is a `final` local with a declared type, so inference works there the same way as for the fields.

Something could still use the old names, such as other classes, reflection, or ProGuard/R8 keep rules that reference the field. Since it is private, probably nothing does, but I'll search the project for `iBiz` afterwards. I expect the only remaining hits to be in unrelated code, if there are any.

Since nothing is meant to change at runtime, a test should fix the existing callbacks in place across the rename. After `setListener`, ACTION_DOWN on the interstitial image should produce `touchEvent(true)`, and the native view's press should still produce `touchEvent(false)`. A skip click should call `skipEvent()`. A video error should reach `vedioReflux` with the same text, and with no listener set the error paths should not throw. A clean compile with the casts gone confirms the SDK assumption.